The empty marker interfaces in UiHelper have names that say nothing about their job. The one behind the draw-offer dialog is called ChangeListener. These markers should carry names that describe their role, so the code reads clearly and the markers are not mistaken for generic listeners.

In JuegoActivity, GameDialogCallbacks implements UiHelper.ChangeListener, and the draw-offer prompt types its listener as that interface. ChangeListener is an empty marker. Its only real use is to carry GameDialogCallbacks through TripleChoiceAlertTask and DrawOfferClickListener, which then cast it back to JuegoActivity.GameDialogCallbacks. The name suggests a general change listener, and that hides the actual coupling. I am renaming it to DrawOfferDialogListener. A rename keeps the structure and every cast as they are, so behaviour does not change. Deleting the marker and typing everything as GameDialogCallbacks would also work, but that reaches further into the dialog classes.

This file only needs the local variable type and the implements clause updated. TripleChoiceAlertTask and DrawOfferClickListener need their fields, constructors and the comment changed to match. Marker and AdapterHolder get the same treatment at the same time: they become BoardStylePicker and RandomOpponentListener, and their users are updated to match. I should search the project for any remaining references to the old names. No test needs to pin anything beyond a successful compile.